The notification-permission code refers to the activity-result launcher only through the cryptic type `oo0`. The same unclear type shows up wherever that launcher is passed around. Readers can't tell what the object is or what `launch` does. The launcher type should have a descriptive name everywhere it is used, with behaviour unchanged.

AlertController holds a launcher of type `oo0`. It gets one through its constructor and also takes one in the static `askForNotifications`. On SDK 33 and above, if POST_NOTIFICATIONS is not granted, it calls `launch` with that permission. Otherwise it falls back to opening notification settings. The object comes from `rememberLauncherForActivityResult` in MainTabsContent, so it is the managed launcher that the Compose result API returns. Naming it ManagedActivityResultLauncher states that directly. The contract cast `t2` is similarly opaque and reads better as ActivityResultContract.

This is a type rename with no logic change, so every reference has to move together. That means the field and constructor of NotificationPermissionClick, the three launchers and their contract casts in MainTabsContent, and the casts and import in SettingsContent. Any other user of `oo0` still needs a look. A build that compiles is the main check. A test could confirm that the permission request still launches only when SDK ≥ 33 and the permission is not granted.